Every place that writes to the "flash_setting" preferences repeats the same lazy-open block: check whether the shared prefs are null, open them, then write. The flash-mode checkbox listener also maps its index to a key through a long switch. This copy-paste is easy to get wrong and clutters the code. Writers should get the store in one consistent way, and the flash-mode keys should be easy to read and keep in order. Saved values must stay exactly as they are now.

Right now FlashModeCheckListener.onCheckedChanged turns its index into a key with a switch: 0 through 7 give fixed names, and every other value falls through to "flash_sms_disable_shake_phone". It then opens AppPrefs.prefs through Utils2.prefsFor("flash_setting", 0) if it is null, and writes the boolean. LoadAppsTask, DeferredTask and HomeClickListener each copy that null-check-and-open block too. The cause is plain duplication. I want AppPrefs to expose an open() accessor that does the lazy init once. Every writer then calls AppPrefs.open().edit(), and the Utils2 imports go away. open() has to keep the same file name and mode so nothing already stored moves.

In the listener I'm replacing the switch with a public static KEYS array in the same order and indexing into it. It's shorter, and a settings screen can reuse the array to read values back. One edge case changes: the old default sent any out-of-range index to the last key, but KEYS[index] will throw. The listeners are probably built with indices 0–8, but I still need to check the call sites. Separately, the two language click handlers (ItemClickHandler and LanguageClickListener) have the same select-and-mark loop, so I'm moving it into LocaleSetter. A test should confirm that each index 0–8 writes the right key to "flash_setting", and that open() returns the same instance across calls.